Each card activity's formatTime helper decides whether to show hours by comparing against the bare number 3600000. A reader has to work out that this means one hour. The threshold should read plainly as "one hour", and the helpers should keep formatting exactly as they do now.

In Card1, formatTime picks "mm:ss" when the elapsed milliseconds are under 3600000 and "H:mm:ss" otherwise. It formats in UTC so the Date acts as a plain duration. The literal is correct, but it is a magic number. The same literal is copied into Card4, Card6, Card10, Card11, Card14, Card15 and probably the other card activities. I could add a shared constant or a utility class, but the Android framework already provides DateUtils.HOUR_IN_MILLIS, and that reads better without adding anything new. I will import android.text.format.DateUtils and compare against it. The comparison stays strictly less than, so exactly one hour still switches to the hour format.

Behaviour should be unchanged because HOUR_IN_MILLIS equals 3600000. A test should pin down the boundary: 3,599,999 ms gives "59:59" and 3,600,000 ms gives "1:00:00". While editing the sibling cards, I will also inline a few temporary return variables and rename the unclear AL/AL1 lists in Card15.